The record class for hip resurfacing heads (component 104) and cups (component 105) reads spec fields by bare numbers such as 2500 and 2553. This happens when it builds a report and when it matches against another record. You cannot tell which number means size, style, type, surface or length, and because type and surface are out of numeric order, mix-ups are easy. I'd like these reads to use meaningful field names so the code is readable and safe to edit. Reports and matching results must stay exactly the same.

Right now the report method and the match method both call `getField` on a spec with raw integers. For heads these are 2500, 2503, 2504, 2505 and 2506. For cups they are 2550, 2553, 2554, 2555 and 2556. The report method adds a `ReportItem` for each field that is not `DONT_CARE`. The match logic reads each field from `rhsSpec`. It compares it against `mSpec` only while `rslt` is still true and the rhs value is not `DONT_CARE`, so the first mismatch decides. Nothing here is broken. The problem is that the only clues to what each number means are the resource key next to it in the report and the local variable name it is assigned to in the match code.

The trap is the order. The report lists size, style, surface, type, length, while the field numbers run size, style, type, surface, length: type is 2504 and surface is 2505. The comment in `getReport` admits this. The match code declares the locals in field-number order, unlike the report. With bare numbers, anyone editing one of these blocks can easily pair 2504 with "surface" and introduce a silent error.

I'm replacing each numeric `getField` argument with a named identifier. Heads use `FEMRSFHEAD_SIZE_ID`, `_STYLE_ID`, `_TYPE_ID`, `_SURFACE_ID` and `_LENGTH_ID`. Cups use the matching `FEMRSFCUP_*` names. A comment explaining the mapping would help readers a little, but it would not stop a wrong literal from compiling. A name makes the meaning checkable at every use site. I also considered a lookup table keyed by component ID that drives a loop. That would change control flow, and with it the report order and the short-circuit behaviour of the match. So I'm keeping the change a pure rename of arguments.

What needs care is the mapping itself. Each identifier must resolve to exactly the literal it replaces. `FEMRSFHEAD_TYPE_ID` must be 2504 and `FEMRSFHEAD_SURFACE_ID` must be 2505, and the cup pair likewise. I still need to check where these identifiers are defined and that their values match before relying on them. No other file is changing, so they need to be reachable from this class already. The `getFieldDisplay` arguments and the `case 104`/`case 105` labels keep their literals in this pass. That means in `getReport` each check names the field while its display call still uses the number. I'll read these pairs closely, because a mismatch between the two would show one field's value under another field's heading.

Nothing else in behaviour should move. The `DONT_CARE` checks stay as they are. The short-circuit on `rslt` after `viewsMatch` is unchanged. An unknown component ID still throws in the match path, as the existing comment notes. The stray trailing whitespace on a couple of lines is harmless, and I'll leave it.

A test should pin down that behaviour is identical. For a head spec with all five fields set, the report should contain Head_Size, Head_Style, Head_Surface, Head_Type and Head_Length, in that order, with the same display values as before. Any field set to `DONT_CARE` should be omitted. For matching, I would vary each of the five fields one at a time between two specs and confirm that only a mismatch in that field fails. A `DONT_CARE` on the rhs should always pass. Type and surface deserve their own cases so a swap would be caught. The same set of cases applies to cups under component 105.